The job record type is still called `Context2`, and several other classes have similarly numbered, meaningless names. That makes the code hard to read and maintain. The task table model, along with its listener callback and cell rendering, should refer to job records by a descriptive name.

The table model uses `Context2` in three places. `getColumnClass` reports it as the type of column 9. `getValueAt` gets it back from `FileStore.getInstance().loadItem(id)` and then reads values such as `getName()` off it. The `onTaskChanged` override of `JobListener` takes it as both the before and the after parameter. The problem is purely the name: `Context2` says nothing about what the object holds, which is a job record with a name and a status. This file has no logic of its own to change. I only need to use the new name, `JobRecord`, consistently.

The rename spans the whole codebase. `ButtonCellRenderer` reads the static `enabled` field, and `ButtonCellEditor` reads the static `readOnly` field and does an `instanceof` check. Other numbered types are being renamed alongside, for example `AppContext3` to `AppContext` and `App2` to `MainWindow`.

Column 9's class must match what the button renderer and editor check for, or the editor's `instanceof` test will quietly fail. The signatures of `JobListener`, and probably of `FileStore.loadItem`, need to change in step as well.

A compile of the whole project is the real check. A test should confirm that `getColumnClass(9)` returns the record type, and that clicking a row's button still works on a working record.